When the system recreates the little-video page, for example after a configuration change or process restore, the rebuilt video fragment has lost its channel. It either crashes when it checks whether it is the user channel, or it no longer shows the videos. Any comment or product sheet that was open comes back with none of its data. A recreated page should show the videos again, and those sheets should simply close.

Right now LittleVideoTTFragment holds its channel in a lateinit mChannelItem that only setChannelData fills in, when newInstance calls it. When the system rebuilds the fragment from saved state, it goes through the no-argument constructor, so nothing sets the field. isUserChannel then reads mChannelItem.id and throws. The existing comment already warns that a null channel leaves the field unset. The usual answer is to keep the channel in the fragment's arguments, because the framework saves and restores those. I'll have setChannelData write a Bundle with the parcelable channel, and turn mChannelItem into a nullable getter that reads it back from arguments. That also covers a null channel: isUserChannel becomes mChannelItem?.id == -1, which is false when the channel is missing, so it no longer crashes. I'm assuming ChannelItem is Parcelable, and the other uses of mChannelItem in the fragment still need a check so they handle the nullable type.

LittleCommentDialog and LittleProductDialog take their data through constructor parameters, and those can't be restored. I'll give the parameters defaults so the system can instantiate them. Each one then dismisses itself in onCreate when savedInstanceState is non-null, so it never shows empty. The test should open the page, open the comment sheet, recreate the activity, and then check that the video title shows again and that no fragment with the LittleCommentDialog tag remains.